Printing a portrait report for an inspection crashes. An inspection has no pickup ticket, but the print code still tries to build the witness signature image path from that ticket. Inspections should print cleanly, just without a witness signature section.

Right now, after moving yValue down by 60, the print flow unconditionally builds a File path of the form Welltrax.SIG_IMG_PATH + "Witness" + ticketPickUp.getSiteId() + "SignaturePickUp" + the bill of lading number + ".jpg". It then prints that bitmap with cognitiveLabelPrinter if the file exists. For an inspection, ticketPickUp is null, so getSiteId() throws before the exists() check can help. Since an inspection has no ticket, it also has no witness signature, so skipping the whole witness block is correct rather than a workaround.

I wrap the block in a null check on ticketPickUp, with a comment saying why. A default site id wouldn't help, because there would be no matching image. The yValue increment before the block stays unconditional, so the layout spacing is unchanged. The "print image and params" section after it still runs. Other uses of ticketPickUp in this method, and wherever it is set up for inspections, probably need the same guard, so I'll check those. A test should print an inspection with a null ticketPickUp and confirm it doesn't crash and draws no witness graphic. It should also confirm that a normal pickup with a signature file still prints the signature.